Scheduler dependencies are typed as SchedulerProvider2, and the imports come from several packages: scheduling, schedulers and app.scheduler. Every holder of schedulers, such as CharterOptionsArgs, should take the one SchedulerProvider type from the scheduling package, so that the wiring compiles consistently and is easy to follow.

CharterOptionsArgs holds a UserUseCaseFactory, an AirportRepository and a SchedulerProvider2 imported from scheduling. Its constructor checks the first two for null with x_2.u before it assigns them. Other holders, such as CheckoutFactories, DrataTorProvider and ScreenFactory, import a SchedulerProvider2 from schedulers or app.scheduler instead. The same dependency therefore has several spellings. Unifying on scheduling.SchedulerProvider means changing the field type, the constructor parameter and the import here. The null checks and field assignments stay as they are.

The factories that cast provider results also have to change. CharterOptionsArgsFactory and CombinedQuoteFetcherFactory currently cast to SchedulerProvider2, and a leftover cast would fail to compile rather than throw ClassCastException at runtime. Anything that supplies schedulers, like AppComponentImpl.getSchedulers, probably has to return the new type too, and that still needs a look. A test should build CharterOptionsArgs through its factory with a SchedulerProvider and check that the same instance ends up in the schedulers field.